The simulated phone used by our app tests and scripted sessions does not behave enough like a real device. Drawers and other animated views never move unless each test draws frames by hand. Lookups by id can return a hidden view, which picks the wrong list on screens that hold two lists with the same id. Drop-down picks skip the real item-click path. Taps never show a pressed state. A session also cannot tap a posted notification or close and relaunch the app. Scripts need to drive these with the session verbs "notification" and "reopen".

Right now the settle loop in Phone only polls and sleeps 20 ms per pass. Nothing ever draws the window, so anything that advances only when drawn stays where it started. That includes the navigation drawer, slides and scrolls. The tests work around this. EntryTest has a frames() helper and ObjectionTest has its own loop, and each draws the decor view thirty times into a fresh bitmap. I would rather the phone draw a frame of the top activity's decor view on every pass of settle. That way callers get the animation for free and the helper in EntryTest can go. I keep one bitmap and reuse it while the root's size is unchanged, so I don't allocate a full-screen bitmap every 20 ms. When the root has zero width or height, or there is no top activity, I skip the draw.

find() uses root.findViewById first, and that returns the first view with the id even when it is hidden. The isShown check then rejects it and the shown one is never reached. The text search already walks only shown views. I will generalise byText into a walker that takes a predicate and descends only through shown views. Both the id lookup and the text lookup then go through it. ObjectionTest's inbox has a hidden list with the same id as the one in view, and LeaveTest should tap rows through their text views rather than a list id. Those tests will move to tapping by text or by the row's id.

For AutoCompleteTextView, setting listSelection and calling performCompletion bypasses the adapter's click listener. Code that reacts to item clicks never runs. I will reach the popup's ListView through the private mPopup field and call performItemClick with the adapter's view and id for that position. That is reflection on a framework field, but it is the only route to the real listener. If the list is null, the call throws Refused with "no entries". For taps, I set isPressed true around performClick and clear it afterwards. Listeners that check the pressed state, or selectors drawn during the click, then see what a finger would give them.

I also want two new user actions. notification() takes the last notification from the shadow NotificationManager, throws Refused when there is none, starts its content intent's saved intent, and settles. reopen() is closeAll followed by launch. Session needs "notification" and "reopen" verbs mapped to these.

Tests should check a few things. Opening the side menu followed by an item tap must work with no manual drawing. The objection inbox must find the visible list row by its text. A drop-down pick must fire the item listener. A pushed message, then "notification", must land on the screen its intent names.